On Select Music the user picks a part of a song, with a start and a length. The exported video ignores that choice and plays the song from its beginning. This happens in both the photo slideshow editor and the video slideshow editor. The export should play exactly the part the user chose, because that choice is the whole purpose of trimming on Select Music. A photo slideshow should also still render when no music is picked. When the full song is picked, the song should be used as it is.

Today ImageSlideShowActivity keeps only a musicPath string. It takes that string from the MusicReturnData in onMusicPicked and drops the start offset and the length. The export bundle then carries the full file path. VideoSlideActivity does the same thing: it hands musicReturnData.getAudioFilePath() to ProcessVideoTask. So the renderers only ever see the full song, and the chosen window is lost before rendering starts.

I'll add one helper, ProcessVideoActivity.musicPartOf(context, music), and have both editors call it. It returns "" when there is no music. It returns the original path when the start offset is 0 and the length covers at least durationOf(path), so a full-song pick does no extra work. Otherwise it runs an FfmpegJob with -ss and -t in seconds and writes an AAC .m4a into the cache dir. I cut the audio file up front, not inside each render path, so the renderers keep receiving a plain musicPath and stay unchanged. The image editor now keeps the whole MusicReturnData in a field named music. Cutting the file takes time, so in both editors it runs on a worker thread while the loading view shows. In the image editor, the intent gets its bundle and is posted back with runOnUiThread only after the part file exists. In VideoSlideActivity I build the sticker list before starting the thread. Cache files are named by timestamp and are probably never cleaned up; that may need a look later.

For tests, the photo test feeds a 5 s sine with offset 1000 and length 2000. It then probes the musicPath that was exported and expects about 2.0 s. Because the export is now asynchronous, the test helper must wait until an activity has started instead of idling the looper once. The video test builds a song that is high-pitched for 3 s and then low, and picks 3000 ms onward for 5000 ms. It checks that only the low tone is loud in the output. The SelectMusicTest assertion that musicPath equals the raw file path no longer holds, so I'll remove it.